When the hot-recommendation list in the search screen's hint carousel is refreshed, the hint rotation misbehaves. It speeds up with each refresh and can show an item that no longer exists. Each refresh should restart the carousel cleanly from the first item at the normal pace.

On the msg_20021 refresh event, the handler replaces listRecommend, sets the hint to item 0, calls showCurrentContent(), then builds a new autoPlayRunnable and schedules it every 5 seconds. Two things carry over from the previous event. First, currentIndex is never reset, so showCurrentContent() reads the old position against the new list. If the new list is shorter, that is probably out of range. Second, the old runnable is never removed from autoPlayHandler, so every refresh adds another chain of callbacks and the rotation speeds up.

My fix is to set currentIndex to 0 right after assigning the new list. Before creating the new runnable, I call removeCallbacks on the old one when it is non-null. That is simpler than reusing a single runnable, and it keeps the existing setup code as it is. I am leaving the existing assumption that the list is non-empty untouched. A test should send the event twice, with a shorter list the second time, and check that only one 5-second cycle runs and that it starts at index 0.